Base64Utils depends on a few helper classes with unclear one-letter names (a, b, d_2 in package c) for its encoding and decoding. Nobody can tell what they are or maintain them, and the rest of the app is moving off such classes to named libraries. Decoding is also hard to follow: a hand-written chunked loop that only stops when an exception is thrown. I want the file encoding, image decoding and string2Base64 to keep their public behaviour but rest on the platform's standard Base64 support, so the file reads plainly and depends on nothing obscure.

Encoding today creates a `b` and calls its `a` on the byte array. That happens in the file-encoding method and again in string2Base64, which takes `str.getBytes()` with the platform default charset. Decoding is worse. It copies the string into a byte array with the deprecated `getBytes(int, int, byte[], int)` form and wraps that in a PushbackInputStream. It then runs an endless double loop that calls the decoder's `a` with 4 bytes at a time in passes bounded by `bf72` (72). The loop ends only when a `d_2` exception is thrown. There is a remainder branch too, but it never runs because 72 is a multiple of 4. None of this does anything a standard decoder doesn't already do.

Android provides `android.util.Base64`. I'll use `encodeToString(data, Base64.DEFAULT)` for both encoders and `Base64.decode(imgStr, Base64.DEFAULT)` for the image path. That removes the three `c.*` imports, the stream juggling, the exception-driven exit and the `bf72` constant with its comment. I'm not keeping the chunk loop around a new per-chunk call. The reason the loop exists is that the old decoder works on a stream, and a single call makes it unnecessary. The `java.io` stream imports probably still serve the file-reading code, so I'll leave them unless the compiler says otherwise.

Edge cases: the empty-string fallback for `imgStr` still yields an empty array, so nothing gets written wrongly. The loop after decoding that adjusts negative bytes stays exactly as it is, and so does the file-writing logic around it. DEFAULT wraps encoded output across lines. I can't tell how the old encoder formatted its output, so callers that put these strings into requests or compare them probably need a look. NO_WRAP might be needed there. DEFAULT decoding accepts line breaks in input, so wrapped strings from a server should still decode. Malformed input now throws IllegalArgumentException rather than the old exception type. It sits inside the existing try, but I should confirm that block's catch covers it.

Tests should pin down a round trip from file encoding back through the image decoder to identical bytes. They should also check that string2Base64 on a known ASCII and a known non-ASCII string decodes back to the UTF-8 bytes, that an empty string decodes to an empty array, and that input containing newlines decodes correctly.